Several callbacks and helpers in the app's activities and dialogs use throwaway or unclear local names. Examples are the single-letter `t` for the result bean in `onResult`, `view1`, `o`, `etName` for a placeholder editor, and a `buttonTxT` parameter. In the withdraw screen, both the withdraw-submit callback and the bank-card-info callback call the result `t`. The names should say what each value holds, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In the withdraw screen there are two `BaseObserver` callbacks. One handles the withdraw submission and toasts the server message, falling back to "申请已提交" when it is empty, then finishes. The other handles the bank card info: it reads owner, card number, subbranch, credit value and fee from `getData()` into the text views. Both name the result parameter `t`, and `t.getData()` repeats on every line. This is purely a readability problem. Nothing is computed wrongly.

I'm renaming `t` to `bean` in both overrides and updating every use inside them. I'm doing the same across the other screens touched in this pass. The detail activity's callback gets the same treatment. The dialog's placeholder `EditText` is not a name field, so it should just be `editText`. `view1` in the tab adapters becomes `underLineView`, since it holds `under_line_view`. The request body `o` becomes `requestBody`, and the dialog's `buttonTxT` parameter becomes `buttonText`, which matches its field. I considered pulling `bean.getData()` into a local, since it is called repeatedly. I'm keeping this to renames, though, so the null check and the per-field calls stay exactly as they are.

A rename of a local or parameter can't be seen by callers, including the constructor parameter in `SpecDialog`. So the only risk is a missed reference or shadowing another symbol with one of the new names. In the withdraw callbacks I should check that nothing in the enclosing scope already uses `bean`. No new tests are needed beyond a compile. Existing behaviour should still hold: the toast fallback text, and the fee label showing "提现手续费：0%" when the fee is empty.